The data-access helper class has built up dead code: imports nothing uses, locals that are declared or assigned and never read, timing values computed around connection fetches and row loops and then dropped, and calls whose results are thrown away. IDE and compiler warnings bury real problems, and readers lose time wondering whether these values matter, for example whether the per-row timings were meant to be logged. I want this class cleaned so it carries only code that does something, while every query, insert, connection and callback path behaves exactly as it does now.

The class has many leftovers. The XPathFactory import exists only for one bare `XPathFactory.newInstance().newXPath()` call in the HTML table builder, and that result is never kept. The column-mapping method declares a `types` array and a `metaData` local and never uses either. The merge routine reads two Timestamp values in the `java.sql.Timestamp` branch and does nothing with them. It also declares an `infosIt` iterator and an `infosEntry` that the for-each loop over the ConcurrentHashMap entries never touches. Both `getConnectionOutS` overloads start a millisecond counter `l` and subtract from it just before returning, without logging or returning it.

There is more of the same. The insert path stores the `executeUpdate` count in `ret`, which is never read. The three callback-driven select loops each take `start` and `end` timestamps per row and compute `dif` to no purpose. The record-writing method fetches `sgNameMap` from `ConfInfo.dynamicFields` and never uses it. The delimited-output loop calls `rsmd.getColumnName(i)` and discards the result.

I will simply delete these rather than make them useful, for example by logging the timings. Nothing in the code reads them, and adding per-row logging to the select loops would change behaviour and output volume, which is outside this task. If someone wants timing instrumentation later, it should be designed on purpose. For the Timestamp branch, deleting the two reads leaves it empty, the same as the existing empty `double` branch beside it. I keep the empty branch so that a Timestamp field still falls into it and not into whatever comes after, so dispatch stays the same. I keep `ps.executeUpdate()` as a bare statement, because the update is the point of the call and the method still returns `dataId` afterwards as before.

I also need to check whether any removed expression had a side effect a caller relies on. The Timestamp casts could only throw if the value were not a Timestamp, and the branch runs only when `valueType` says it is, so removing them should not hide a failure that used to surface. The `sgNameMap` lookup is a map get plus a cast. `dynamicFields` holds per-productionId HashMaps and a null casts without error, so dropping it should change nothing. `XPathFactory.newInstance()` and `getColumnName` could in principle throw on a broken setup or driver. Their results were never used, though, and the same method goes on to use the statement and metadata anyway, so I accept losing that incidental check. `currentTimeMillis` has no observable effect.

The same kind of cleanup is worth doing across related classes while I am here. In ConfInfo, the `keyO` alias for `productionId` can be replaced by `productionId` itself. In ExcelTools, ConfXmlObj and the small filter and utility classes, unused locals and imports can go. In every case I must only remove or inline, never reorder anything with effects. After the edits I will compile and review the remaining warnings so no import or local becomes newly unused.

Tests should show behaviour is unchanged. An insert must still run its update and return the supplied `dataId` when present. Both `getConnectionOutS` overloads must still return a pooled connection or fall back as they do now. Each select-with-callback path must still call `execute` once per row with the same params and `executeEnd` where it did before. The summing merge must still add long fields and leave Timestamp and double fields untouched. The delimited export must produce the same separator-joined output.